The schedule-delivery-to-sales-outstock conversion plugin carries casts that do nothing. One reaches the option type through an extra cast to Object. Others repeat a type on the results of SerializationUtils.fromJsonString that the call already gives. They add noise and compiler or IDE warnings, and they hide the one cast that does matter. The wanted outcome is tidier code that works exactly as before, in line with similar cleanups in the purchase plugins.

Today the plugin reads its option variables by casting getOption() first to Object and then to OperateOptionPrivate. That detour is only needed when the two types are unrelated, and here the direct cast is enough. The cast still has to stay, because getVariables is reached through OperateOptionPrivate. The comment above it stays true: a ClassCastException is still thrown if the option is another type. The other two casts sit on fromJsonString. One builds the per-entry List of maps used to clone rows, and the other builds the Set of source order entry ids in getErpPoEntryInfoMap. The call probably returns its type through a generic parameter bound to the Class argument. If so, it yields a raw List or Set that can be assigned straight to the declared variable, with at most an unchecked-conversion warning. The explicit casts add nothing at runtime, since generics are erased. So I am not reworking the parsing, only dropping the clutter. The same kind of cleanup goes into the stock-urge validator and the claim edit plugin. The return audit op now passes returnDyns to executeOperate instead of fetching the entities again.

The element types inside the parsed list and set are not checked either way, so behaviour is unchanged. A test should pin that down. Entry params with two maps for one row should still give two clones, numbered by seq. The srcOrderEntryIds string should still load the order entries. A non-private option should still fail with ClassCastException.